The search widget refresh currently pushes its new content by provider component instead of to the widget instances that were actually found. The update should go only to those placed instances, so that every search widget on the home screen reliably shows the refreshed results.

Right now `update` asks the `AppWidgetManager` for the ids of `SearchWidgetProvider` only to check whether any exist. It bails out if there are none, waits for the engine to launch, builds the `RemoteViews` root, and then calls `updateAppWidget` with the `ComponentName`. That means the code looks up the ids twice in effect: once for the empty check, and once implicitly through the component-based update. It also ties the refresh to the component overload instead of the instances it just checked. I want to keep the id array from the lookup and pass that same array to the id-based `updateAppWidget` overload.

The empty check stays exactly as it is, just against the saved array. One edge case is a widget added or removed while `awaitLaunch` blocks. The stored ids could then be slightly stale, which is probably acceptable because the next refresh picks the change up. Nothing else needs to change. A test should check that with several placed widgets each one receives the same rebuilt view, and that with none the method returns before touching the engine.